In ActivityDetailTest, the Javadoc "The marker the live map draws for the vehicle." is in the wrong place. It sits directly above another doc comment on awaitAddressLookups, while vehicleMarker has no doc at all. Readers and IDE tooltips get misleading or missing descriptions. Each helper should carry its own correct comment.

In the test's private helpers there are two consecutive Javadoc blocks before awaitAddressLookups. The first, describing the marker the live map draws for the vehicle, clearly belongs to vehicleMarker, which a few lines further down finds the MapView and filters its overlays for a Marker. Javadoc attaches only the comment immediately preceding a declaration. So the marker comment is orphaned, and vehicleMarker is left undocumented. This is probably leftover from a helper being inserted between the comment and the method it described.

The fix is to move that one-line comment down so it sits directly above vehicleMarker, and leave awaitAddressLookups with its own comment about waiting for the row loader and reverse-geocode calls. Rewording or merging the comments would be unnecessary churn. No behaviour changes, nothing else references these comments, and no new test is needed. Compiling and running the existing tests is enough.